The ten-draw reveal themed by LuckDrawSimpleItem loses all of its shared visuals and labels. The name background, box mark, box backgrounds, capture and frame drawables, the flip and loop videos, and the "已有" / skip / return texts come out as zero or null instead of the intended defaults. The ten-box screen should show the same standard assets and wording as the single-draw screens.

Right now the LuckDrawSimpleItem constructor passes its five own values to the AvatarLuckDrawConfig super constructor. It then passes 0 for six drawable slots, null for five string slots, a 65504 mask and a trailing null. The comment says the mask means "take the parent's defaults". In Java nothing applies that mask, though. The parent just receives literal zeros and nulls, so the ten-draw theme gets no drawables, videos or labels. The sibling themes in LuckDrawConfig have the same pattern with mask 61408, and they need the same treatment.

Java has no default arguments, so I'll write the defaults out explicitly and call the plain eleven-extra-argument constructor. The values are R.drawable.luck_draw_name_bg through luck_draw_ten_box_frame, the ten_box_flip and one_loop_sr asset videos, and the three Chinese labels. I'll drop the mask form. This needs an R import.

The one-draw themes override only the loop video. Those overrides must stay in place while the rest take the same defaults. I should probably check that the parent really exposes this constructor signature.

A test should build LuckDrawSimpleItem and assert that every inherited field is non-zero or non-null and matches the spelled-out defaults.